The elective-course list request for the course-selection (XuanKe) screen takes its parameters as a category id first, then page index and page size. The parameter names also differ between contract, presenter and model. The list should now be filtered by tag id, passed after paging. One consistent page-index, page-size, tag-id order is wanted everywhere, so nothing gets swapped silently.

Right now TGXuanKeFragmentModel.getElectiveListData takes categoryId, pageIndex and pageSize and forwards them in that order to getTgApi().getElectiveList. The contract has its own names for the same slots: the presenter signature says userid, page, pagenum, and the model says type, userid, ParentId. There is even a comment saying the presenter maps rather than forwards. The presenter implementation calls them Type, PageNum and PageSize and passes them straight through. Since all three are ints, the compiler can't catch a reordering. The request also needs a tag id as the filter, given after the paging values.

I'll reorder to pageIndex, pageSize, tagId throughout: the contract interfaces, the presenter, and the model. I'll also drop the misleading comment. The API method getElectiveList probably needs the same order and meaning, and the fragment calls into the presenter need a check so arguments aren't passed in the old order. A test should check that the model forwards pageIndex, pageSize and tagId to the API unchanged and in order.